BorderDrawable exposes the view IDs for the debug page overlay through the accessors getIdFirst, getIdSecond and getIdThird. These names give no hint of which view each ID belongs to. Callers such as the overlay hider and the debug menu tests have to remember that "third" is the overlay container, "first" is the URL text and "second" is the page title text. That makes the code easy to misread and easy to wire up wrongly. The ID accessors should be named after the views they identify, with the same behaviour.

Today OverlayHider.run looks up the overlay in the manager's container with BorderDrawable.getIdThird() and removes it if it is present. In DebugMenuTest, overlayOnActivity builds a FrameLayout with that same "third" ID and adds two TextViews tagged with getIdFirst and getIdSecond. The updatePage test then expects the "first" view to hold the path ("/checkout") and the "second" to hold the title ("Checkout"). So the mapping is overlay, URL text and title text, but the names carry only position.

I plan to rename the accessors to getOverlayId, getUrlTextId and getTitleTextId, following the roles the test already checks. This is purely a rename. The IDs and the lookup and removal logic stay as they are, so I won't add a parallel API and I won't keep the old methods as aliases. Keeping aliases would leave the confusing names in use.

Every caller has to move together. That includes OverlayHider, the assertions and setup in DebugMenuTest, and probably BorderDrawable itself plus whatever code fills in the text views, which I still need to check. I'll search the project for any remaining getIdFirst, getIdSecond or getIdThird references. No new test is needed. The existing tests should keep proving that the overlay disappears after the dialog item click and after setPendingShow(false) with setContainer(root). They should also keep proving that the URL and title land in the correctly named views, which now double-checks that the new names match the actual roles.